There is no screen where a user can edit their motion devices room by room. The devices should appear grouped under their rooms, and the user should be able to rename a room from a dialog and see an error message when a step fails. Today the shared fragment base has no place to render that screen's state, no way to show a rename command, and no general failure message.

In the base fragment, renderViewState currently does nothing, and onDialogCommand only forwards to showErrorSnackbar, which a screen overrides when it reports failed commands. The new motion device editor, driven by a view model over rooms and devices, needs three things: draw its state, open a room-rename dialog when its command arrives, and show a failure. I want these as narrow hooks on the base. renderViewState delegates to an open renderState, which defaults to a no-op. onDialogCommand calls both showErrorSnackbar and a new open showEditRoomNameDialog, and both default to nothing, so existing screens keep their current behaviour unless they override one of them. That is less invasive than making each screen rewrite onDialogCommand.

For failures I am adding a final showError(Throwable?) that puts up a long Snackbar on the view if the view exists. It shows the error's localized message, or a generic "unable to parse" string when there is none. I give it @JvmName("showErrorMessage") because the name showError is probably already in use elsewhere. Its JVM name still needs a clash check. A test should pin down that a command reaches both hooks, that renderState is only reached through renderViewState, and that a null error or null message falls back to the generic string.